When a user saves an expense with a document photo and the photo upload fails, the app still says the expense and photo are on the server. The user should instead see that the photo could not be uploaded, so nobody trusts a record that lacks its document.

Right now doInBackground calls ProcesarImagen and throws its result away, then returns true no matter what. That includes the cases where ProcesarImagen returns false or throws IOException or JSONException. So onPostExecute always calls gasto.mostrar_msg(), the success path. I'll return ProcesarImagen's result directly and fall back to false after a caught exception. onPostExecute then branches on the Boolean: mostrar_msg on success, or a new error method on Gasto that hides preload_gasto and shows a failure toast. I put that method on Gasto rather than showing a message from inside ServerFile, because Gasto owns the loader and the helper. Otherwise the spinner would stay visible.

While here, I'll shut down the HttpClient's connection manager after execute so each upload whose execute returns doesn't leave connections open. A test should cover three cases. A false return from ProcesarImagen and a thrown IOException both reach the error message. A normal upload still reaches mostrar_msg.